The live player can crash when it builds its reporting data before the video info has loaded, because the episode billing info is still missing at that point. Playback with no parameters should also report an error instead of going on. A leftover volume value from an earlier touch gesture should not carry into the next one.

In LiveController, the reporting data is built by reading mParams.episode_bill.service_id straight away, and the comment already says episode_bill is set only once video info loads. If this runs earlier, that read throws a null pointer exception. I want service_id to be an empty string until episode_bill exists. I am keeping the key present and empty, not leaving it out, so the data has the same shape either way. In the same spirit, doPlayByCurrentParams in AbsPlayerController should return once resetPlayerPanel has run when mParams is null. resetPlayerPanel then reports the error, and nothing tries to fetch a uri.

The touch handler resets lastPoint, isTrackingTouch and isSeedCancel on each new gesture but leaves volce alone. A volume change probably carries over from the gesture before. I will reset volce to 0 there as well. Tests should cover building the data with a null episode_bill, which should give an empty service_id and no exception. They should also cover playing with null params, which should not request a uri. A new gesture should start with volce at 0.